In FontCharTable, getSortMode hands model.sortModel the raw numbers 0, 1 and 2 to choose between sorting by index, by left space and by right space. Nothing ties these numbers to their meaning in FontModel. The sort modes should be referred to by name, so the table and the model cannot quietly drift apart.

getSortMode maps a clicked column to a sort mode. COLUMN_LEFT gives 1, COLUMN_RIGHT gives 2, and the index column or any unlisted column falls back to 0. Only a comment explains what these numbers mean, and the meaning really lives in FontModel, where sortModel interprets them. If the model renumbers its modes, this method keeps compiling and sorts by the wrong key. I'll use FontModel.SORT_INDEX, SORT_LEFT and SORT_RIGHT instead of the literals and rewrite the comment to name them. The default stays the index mode.

FontModel probably needs these constants declared as public static ints. sortModel's own comparisons should probably switch to them too, so both sides share one definition; I still need to check how it compares modes today. The constants have to keep the values 0, 1 and 2 so behaviour does not change. A test should confirm that clicking the left, right and index columns still sorts by left space, right space and index, and that an unlisted column sorts by index.